In the timer screen test, the fixture rows carry a third column, "0" or "1", that only says whether a timer belongs to the lamp or to another switch. It is opaque and duplicates what the names already say. I want the fixture simpler, with the owning device clear from the timer's name, and the test's behaviour unchanged.

Right now each row in the string table of the TimerScreensTest fixture holds a name, a retry count and an owner flag. The flag is compared to "0" to pick between `lamp` and `other`. Only "Hall" has "1". The inline comment already says "Hall" is the other switch's timer, so the flag repeats what the comment says in a less readable way. A reader has to check the column against the comment to see which timer is foreign.

I'll drop the third column so each row is just a name and a retry count. The owner is then picked by testing whether the name is "Hall": that timer gets `other` and every other timer gets `lamp`, which is the same assignment as before. The retry counts and the order of timers added to the family's list stay the same, so the list screen assertions further down should not need changes. I'm keeping the string table rather than bringing in a record type, because that would be more code than this small fixture needs.